In the page text editor, the font button only lets me choose fonts that are already on the device. The fonts the server offers but that have not been downloaded yet cannot be chosen here, although the title editor and the settings screen are moving to offer them. If such a font were picked, it would be applied without its file being present. I want the page editor to ask before downloading a font that is not yet on the device, download it only when the user agrees, and then apply it.

The size button also needs work. It shows a long plain list of 9 to 30. It should open a picker that starts at the current size and changes nothing when the user cancels.

Today the font case opens FontPickerDialog over a.pending. On dismiss, if picker.confirmed is set and selectedFont is non-null, it assigns a.fontInfo and calls a.applyTypeface(). The font list is probably built by the new offeredFonts helper. That helper appends server fonts that are not fetched yet with marginSize set to 1, and those entries have no file in the font directory. Applying one directly would point the editor at a typeface that is not there, so these entries need a separate path.

I follow the pattern used in the title editor's DismissHandler (AsyncLoadTask mode 9) and the settings' FontDismissListener (mode 11). When the chosen font has marginSize > 0, I show ThemeDialog, which now asks whether to download the font. If the user confirms, I start a new AsyncLoadTask(a, font, 10). Any other confirmed font takes the existing direct path. Reusing the task keeps all downloading in one place and avoids a second fetch routine here. AsyncLoadTask still needs a look to make sure mode 10 exists. It should save the file, set fontInfo on this activity type, and call applyTypeface afterwards. If the user declines, or the picker is cancelled, fontInfo must stay as it was.

For size, the current code builds 22 strings and sets fontSize to which + 9. Every tap applies at once, and there is no cancel beyond dismissing the dialog. I replace that list with NumberPickerDialog, seeded with a.fontSize. I read selectedValue only when confirmed and keep the same follow-up: setNumberText on fontSizeView and setTextSize(1, size). The 9 to 30 bounds should live in the picker, and I need to check that it really enforces them. With the list gone, the AlertDialog import goes too, and the class comment gets updated.

A test should mirror the title-editor one. In the page editor, pick the entry after the device fonts, press confirm in the ask dialog, and idle. Then assert that the file exists in AppConstants.fontDir and that the editor now uses that font. It should also check that a cancelled size picker leaves fontSize unchanged and that a confirmed one updates both fontSize and fontSizeView.